The detail editor and the target (avatar and sticker) editor each keep their own copy of the same gesture state. Each has its own enum for the gesture in progress, its own selected decoration, its own alignment-guide flags, and its own drag and drop callbacks, and both are built on the shared base controller. The two enums have the same values under different names. Code that handles gestures for either editor cannot refer to one shared notion of "the current editor gesture." I want one definition of that gesture kind, and the per-editor duplicates gone, so both editors behave and read alike.

Right now EditorController declares its own Mode enum with BOUNDING_RESIZE, BOUNDING_ROTATE_XY, GESTURE_RESIZE, GESTURE_RESIZE_SCROLL and GESTURE_SCROLL. EditorRenderer declares EditorAction with the same five constants. Both classes extend BaseDecorationController, and both also carry selectedDecoration, the alignGuideX/YShown flags and drag/drop callbacks of their own. DecorationGestureHandler drives the detail editor. It picks a Mode in onBoundingModeChanged, in the scale callback and in the first scroll event, and passes it to editorController.setGestureMode.

I am hoisting one EditorAction enum into BaseDecorationController, along with selectedDecoration, editorAction, the guide flags, onDragTargetChanged and onDecorationDropped. A final setGestureMode and an overridable finishDecorationEdit go there too, and both ask a new editTypeOf hook which bounding box to show. EditorRenderer then only overrides editTypeOf, delegating to its editTypeFor function, and overrides finishDecorationEdit to still tell the screen which edit ended. I chose this over keeping Mode and translating it at the call sites, because a translation would keep two parallel enums that could drift apart.

In this handler the change is mechanical. Every EditorController.Mode becomes EditorController.EditorAction, which resolves through inheritance from the base class. The logic stays the same. Only bounding-mode ordinals 0 and 1 map, and any other ordinal still falls to the throwing default. The scale path still picks GESTURE_RESIZE_SCROLL when a scroll is already underway, and the scroll path mirrors that. A null selectedDecoration is tolerated here, and the base setGestureMode skips the edit type when the decoration is null. The other callers of Mode, onDragStateChanged and finishTargetEdit still need a look. The EditorController constructor's last parameter becomes onDragTargetChanged. A test should check that a bounding resize, a pinch, a scroll, and a pinch plus scroll each set the right editorAction on the controller, and that finishDecorationEdit clears it.